Tapping "End job" on a push notification should dismiss that notification and send the job-ending request. Today a notification action item carries only its id and label, so nothing on the item says where a button's request should go. Each action should carry its own target URL, so that pressing its button sends the right request.

Right now PushNotificationActionItem holds mActionId, mActionTextDescriptor and mActionText, and nothing else. The existing end-job receiver test hand-builds an Intent with an "ACTION_URL" extra and a "NOTIFICATION_ID". Probably nothing derives that URL from the action item itself, so whatever builds the button has to get the URL from somewhere else. I'll add a final mActionUrl field with a constructor parameter and a getActionUrl() getter, and include it in toString(). It goes on the item rather than being looked up by action id at send time, so each action stays self-describing. Every existing caller of the three-argument constructor needs updating. I still need to check where they are.

The test should go through PushNotificationActionReceiverFactory.getPendingIntentForAction with an "END_JOB" item, send the PendingIntent, and idle the main looper. It should then assert that the notification is gone and exactly one request went out. For an unknown action id such as "OTHER", the factory should return null.